The in-call screen is drawn incompletely. RowContentCall renders the call body (caller details, signal bars, button grid) directly, without the surface the given call screen normally places under it. That surface is painted in the theme's background and sits under the status bar's colour. Without it, the call content has no proper backdrop and the top of the screen does not match the rest of the app. The call screen should look the same as the one the SDK provides, while the end and back buttons keep working exactly as they do now.

Right now RowContentCall sets up its states and listeners, registers CallScreenOnDispose in a DisposableEffect, and then calls callScreenLambda122 with named arguments. Those arguments are the landscape flag, boxSize.dp as the avatar size, cInfo, an onAction lambda, the number fields, the signal bars, every ButtonActions state, 64.dp for the end button, and a set of held placeholder values. The body is all there, but nothing draws the surface around it. The screen the SDK already provides (the composable behind CallScreenKt$$ExternalSyntheticLambda6, kind 0) lays a surface in the theme's background, under the status bar's colour, and puts the body (kind 1, which is callScreenLambda122) on top. That missing layer is why the call content appears without its backdrop.

I could rebuild the surface and status-bar colouring inline in RowContentCall. That would copy logic the SDK already has, and it could drift from it. Instead I'll build that lambda with kind 0 and run it through rememberComposableLambda, using key -1_849_349_216 with tracking on, then invoke it with currentComposer and 0. This reuses the screen exactly as the SDK composes it. The cost is that the lambda's constructor takes its values positionally, in the body's own order, with the kind as the last argument. I need to get that order exactly right, because a swapped pair of same-typed states would compile and quietly show the wrong thing. The name is unclear, but it is what the other files reference through composebridge.CallScreenKt.

The value types change at this boundary. The body used to get boxSize.dp, the screenWidth state and 64.dp. The lambda takes the raw boxSize, screenWidth.value and 64f, so the conversion must happen inside it. I'll pull onAction out into a local val typed (Any?) -> Any? so it can be passed positionally. Its behaviour stays the same: a non-null action runs CallScreenActionLambda with getCInfo(info) ?: info, a fresh mutableStateOf<Any?>(true) and 0, which ends the shown call and closes the screen through handleCallEnd. A null action calls close.value(info), which hands the call on as it stands. The placeholders stay as they are: held(false) for call stats, the power dialer, manage-transfer and manage-call; held("") for the next number, the dialpad input and the transfer text; held("00:00") for the hold duration; and empty ButtonActions for pause, next call, manage and merge. appIcons is still passed for both the icons and the fallback icons.

For edge cases, rotation should still flow through isLandscape. The DisposableEffect is still called before the screen is composed, so disposal of timer and listeners is unaffected. Because the lambda is remembered with tracking, recomposition when cInfo or the states change should still reach the body. That needs a check, since the captured values are plain state objects, not reads.

Elsewhere, the files that build this screen need composebridge.CallScreenKt imported. One of them also now imports ParcelableSnapshotMutableIntState from composebridge instead of androidx.compose.runtime. Here I need currentComposer and rememberComposableLambda imported, and I'll update the doc comment to say the body is shown by the given screen.

A test should check four things. The call screen's root is painted in the theme background colour, and the status bar colour is applied. The caller name, number and DID land in their own slots and are not swapped. The end button still ends the call and closes the screen, and back still hands the call on. The end button also still renders at 64 dp.